When debug logging is on, the service manager factory writes the full connection properties into the log. This includes the password and any LTPA tokens, all in clear text. Log files get shared and kept, so those credentials should appear masked, while other values such as the user id stay readable. Separately, asking for a service manager more than once makes every later log line print several times. Each record should print exactly once, however many managers are created.

In getServiceManager, configureLogger(props) runs first. Then the entry message is logged at FINE by concatenating the whole props object, so whatever is in the password and the two LTPA token entries goes into the log unchanged. configureLogger also builds a fresh ConsoleHandler on every call and adds it to the package logger. Nothing ever removes the old one, so each call adds another handler and each record is printed once per handler.

For the logging, I don't want to touch the caller's Properties, because the manager still needs the real password. So I clone props and overwrite only the keys that are present: Constants.PROPS_password, LtpaToken and LtpaToken2 each become "****". A null props stays null and logs as before. Skipping absent keys avoids inventing entries that were never passed. For the handler, I hold one ConsoleHandler in a static field. configureLogger removes it from the package logger and then adds it again, so repeated calls leave exactly one copy attached. removeHandler does nothing when the handler isn't there, which covers the first call. The formatter is still set on every call, which is harmless.

The test puts a capturing handler on the factory's own logger and builds a manager twice at FINE with a userId and a password of "secret". It checks that the package logger's handler count is the same after the second call as after the first. It also checks that the captured text contains "userId=admin" but never "secret".